In the vehicle list, the two actions on a vehicle are crossed. Tapping a vehicle's row starts the unbind permission check and unbinding, while tapping its unbind action opens the vehicle's record screen. A normal tap should open the record, and only the unbind action should lead to unbinding. As it stands, a user who just wants to view a vehicle is sent into the unbind flow.

In `VehicleListV2Adapter`, `notifyUnbind` calls `listener.onUnbind(adapterPosition, item)`. `notifyItemClick` calls `onItemClick(adapterPosition, commonPosition, item)`. The activity implements `onUnbind` by calling `VehicleRecordActivity.start` and `onItemClick` by calling `checkUnbindPermission(position, posCommonVehicle, entity)`. So each action does the other's job. The unbind path also lacks the common-vehicle position that the permission check needs.

I could swap only the method bodies in the activity. Then the record screen would be reached through a callback that carries a `commonPosition` it never uses, and `onUnbind` would still have no `commonPosition` to pass on. I'd rather move the parameter in `ItemActionListener` itself. `onUnbind` gets `(adapterPosition, commonPosition, item)` and `onItemClick` drops it. `notifyUnbind` passes the adapter's `commonPosition` field, and `notifyItemClick` stops passing it. Then `VehicleListActivity` puts the permission check in `onUnbind` and opens `VehicleRecordActivity` in `onItemClick`. Any other implementer of `ItemActionListener` in the project still needs a look, because the signature change will break it at compile time.

A test should pin two things. An item click reaches `onItemClick` and opens the record screen. An unbind tap reaches `onUnbind` with the adapter's current `commonPosition` and leads to `checkUnbindPermission`.